The home screen deep-link test only covers the case where the user stays on screen while a game is created with the linked partner. It should also cover the user leaving the screen mid-creation and check that the game screen still opens with the new game's id.

Right now the test sets a deep-link partner through GameConstants, opens the home screen as "linker", then expects the next intent to open GameScreenActivity carrying the GID of the first game with the partner. Nothing in it checks the lifecycle race where the activity pauses while the create-game request is still in flight. That is exactly when a callback might act on a paused activity or quietly drop the navigation.

To make the race certain, I hold the hosted server's monitor with synchronized on Hosted.server(), step it with Hosted.idle(20), and loop until a dialog, probably the progress indicator for game creation, is showing according to ShadowDialog.getLatestDialog(). Still inside the lock, I call controller.pause(), so the held server can only answer after the pause. I'm inferring that holding the server monitor blocks the reply; the Hosted helper needs a look to confirm that. The assertions stay as they are: the GameScreenActivity intent and its GID must still appear after the pause. This needs a new ShadowDialog import.